The image header and image resource code is very hard to follow because the field names don't match what the fields hold. The field called `stride` holds the image width, `width` holds the height, `dataLength` is a pixel-format word, `compressed` actually means raw pixel data follows, and `clipMin`/`clipMax`/`indexed`/`palette` are a colour key, a tint, a has-tint flag and ARGB pixels. Anyone touching image decoding has to re-derive all of this. Please give these fields accurate names everywhere they are used, and tidy the decode path, without changing how any image decodes.

Today `ImageHeader` declares `compressed`, `dataLength`, `width`, `stride`, `indexed`, `pixels`, `palette`, `clipMin` and `clipMax`. Reading `ImageResource.readFrom` shows what each really is. The first byte flag decides whether a raw pixel block follows. The second flag decides whether an RGB triple is read into `clipMax`. That triple later becomes the colour of alpha-only images in format 49920, so it is a tint. `stride` is read first and passed as the bitmap width. `width` is read second, passed as the height and multiplied by `getByteSize()` to size the buffer. `dataLength` is a format word: bit 0x20000 means a colour-key triple follows, bits 9–12 give bytes per pixel, 0x2000 suppresses the ARGB conversion, and 262144 keeps `pixels` after decoding. `palette` holds one ARGB int per pixel, not a palette.

The cause of the confusion is purely naming, with the width/height mixup as the worst part. The fix is to rename the fields to what they hold. `compressed` becomes `rawPixels`, `indexed` becomes `hasTint`, and `clipMax` becomes `tint`. `clipMin` becomes `colorKey`, `dataLength` becomes `format`, and `palette` becomes `argbPixels`. The old `stride` becomes `width` and the old `width` becomes `height`. The accessor `getDataLength` becomes `getFormat`, still masking to the low 16 bits, and `getByteSize` multiplies the new `width`. The swap is the risky part: every read of the old `width` must become `height`, and every old `stride` must become `width`, never a blind replace in one direction. The two places that store back the decoded bitmap's dimensions need the same care. They currently put `getWidth()` into `stride` and `getHeight()` into `width`.

I could add only comments or accessors and keep the old fields. But the fields are public and read directly across classes, so the bad names would keep leaking. Renaming at the source is cleaner. While in `readFrom`, I also want to remove the inner `if (this.compressed)` checks. Both the channel-config branch and the fallback branch sit inside an outer `if (this.compressed)`, and nothing in this method writes the flag in between. Removing them flattens the code without changing behaviour. The last call before them is `objectDecoder.readValue`, which decodes a separate `ChannelConfig`. I should confirm it cannot touch this object's flag.

Other code has to follow. `SavedGameState.readFrom` copies several header fields one by one, and the copies must map old `stride` to `width` and old `width` to `height`. `ImageHeader` itself changes its declarations and the `getByteSize` comment. Every other reader of these public fields and of `getDataLength` needs a search, since any missed caller either won't compile or, for the swapped pair, would quietly read the wrong dimension. The constructor's default keeps the same masking with 35072, just on `format`. The other renames being done alongside in related classes are separate and don't interact with this one.

For edge cases I'll check the following. The transparent-index search still compares against the colour key. The tint packing still builds `rgb` from the three components, falling back to 16777215 without a tint. Format 51456 still reads `height * getByteSize() / 4` ints. Format 50304 still produces an ARGB_4444 bitmap.

A test should decode small synthetic streams with different width and height values and assert the resulting bitmap dimensions, which catches a swapped rename. It should cover a colour-keyed indexed image, a tinted 49920 alpha image and a 50304 image. It should also check that `pixels` survives only when bit 262144 is set, and that `getFormat` ignores the high 16 bits.